Several Robolectric tests build the navigation view's creation args by hand. Each one repeats the same client_id, api_key, user_key and device_key entries around its own route_request JSON. That copy-paste means any change to what the Flutter host passes has to be made in four places. I want one shared way to build these args. A test should still be able to override a single entry, as V2xTest does with its user key.

Right now V2xTest, RoutePreviewTest, FlutterFrontTest and GuidanceScreenTest each create a HashMap and put the same four credential entries into it. Apart from V2xTest's user_key, they differ only in the route_request JSON. V2xTest is the one outlier: it uses "car-2" as user_key where the others use "user", probably so its vehicle is told apart from the other party in the V2X scenario. GuidanceFixture is already the shared helper these tests use for attachFront and allowLocation, so a static method there that takes the route request and returns the map fits. A builder or an overload with a userKey parameter would also work, but only one test needs a different value.

The helper needs to return a mutable map, a HashMap, so a test can overwrite one key after building it. In V2xTest I put "car-2" after creating the map so it replaces the default "user". Everything else in the map and the route JSON stays exactly as it was. Once the test files stop building maps themselves, their HashMap imports go unused and should be dropped, while Map is still needed wherever a local is typed as Map. GuidanceFixture needs the HashMap and Map imports. No new test is needed. The existing ones should behave the same, and V2xTest should still create its fragment and reach an initialized TmapUISDK with user_key "car-2".